The Facebook interstitial custom event shows its ad the moment it loads, and AdMob is never told anything. AdMob cannot show the ad when the app asks, cannot fall back when loading fails, and never hears when the ad appears or closes. It should report each of these.

Right now the Facebook ad listener in FaceBookInterstitial calls interstitialAd.show() directly inside onAdLoaded. onError, onInterstitialDisplayed and onInterstitialDismissed have empty bodies, and showInterstitial is empty too. So the ad pops up at load time regardless of when the app wants it, and the AdMob listener never receives a single callback. A failed load therefore looks like silence, and AdMob probably just waits instead of trying another network. The fix is to map each Facebook callback onto the matching listener call: onReceivedAd when loaded, onFailedToReceiveAd on error, onPresentScreen when displayed, and onDismissScreen when dismissed. The actual show() call moves into showInterstitial, so AdMob controls the timing.

The test should check a few things. After a load, only "received" is heard and nothing has been shown yet. After calling showInterstitial, the show log appears and the sequence is received, present, dismiss. An empty ad id should produce only "failed". I'm relying on the listener being set before Facebook's callbacks can fire; that assumption still needs a look.